The deep-clean document screen works, but its code is hard to follow. The checked-item tally is held in a variable called position, though it counts selected files rather than giving an index. Loop variables are single letters (m, p), and the Lollipop elevation guard compares against a bare 21. The sibling deep-clean and recent-file screens carry the same kind of naming. I want this screen cleaned up so that names say what they hold, with no change at all to what users see or to what the remove button does.

In DepthDocActivity, the checked-document tally is named position in three places: the select-all handler, the adapter's MyListener.setList callback, and the signature of setRemoveButtons itself. Each loop keeps a local called position, raises it for every DepthDocument whose isCheck is true, and adds getSize into length. That name reads like an adapter index, but the value is a count. It decides whether mCbBox gets ticked (position == documents.size()), whether the button drops back to its disabled default (position == 0), and it fills the first placeholder of whats_remove_nodefault. The Javadoc on setRemoveButtons already has to explain that "position is the number of checked files", which shows the name is wrong.

My plan is to rename it to count everywhere, including the setRemoveButtons parameter and its Javadoc. I will also give the loop locals m and p the name document, both in the tally loops and in the backwards removal loop and the delete loop. The other screens being tidied are moving the same way: DepthImageActivity to count, and RecentFileFragment to descriptive loop names, so using count here keeps them consistent.

I could pull the duplicated tally into a helper that returns both the count and the length, since the same loop appears twice. I am not doing that here. Returning two values would need a small holder type or two passes, and this pass is about naming, not restructuring. The two copies also differ slightly: the select-all branch always calls setRemoveButtons(count, length), while setList special-cases zero. Merging them would mean reasoning about that difference, and it is better done on its own.

For the version guard, I will replace the literal 21 with Build.VERSION_CODES.LOLLIPOP. It is the same integer, so toolbar.setElevation(0f) still runs on exactly the same devices.

Behaviour needs to stay identical, and there are a few spots to check:
- Every comparison has to keep its exact operator and operand: == documents.size(), == 0, and isCheck().
- The removal loop still walks from documents.size() - 1 down to 0 and removes by object, so renaming p to document changes nothing.
- In the delete loop, a file that still exists after file.delete() still gets setCheck(false) on the same object, and only files that are gone add sz into length.
- The MediaStore delete still passes the same getPath() value.
- String.format still receives String.valueOf of the count and the formatted length, in the same order.

A rename inside anonymous classes could shadow an outer field if something named count or document exists at class level. I need to check the class fields before renaming. If one exists, the local would simply shadow it, which is legal but confusing.

There is no logic to test, so a regression check should pin down outcomes:
- With documents selected, select-all gives a button showing documents.size() and the summed size.
- Unchecking one item clears mCbBox and lowers the count by one.
- Unchecking everything returns the button to whats_remove_default and disables it.
- Deleting checked files removes them from the list, while a file that cannot be deleted stays listed and unchecked.

If those match before and after, the renames are safe.